The clap list dialog subscribes to party lock events with an unclear entry point and flag name that no longer match how the view model and `PartyAction.SetLock` are meant to be used. Bring it in line so it reads clearly, while keeping the current behaviour: only lock events update a user's state.

Right now `onViewCreated` refreshes the view model and then calls `collectEvent`. Inside that block it launches a coroutine in `viewLifecycleOwner.lifecycleScope` and collects `profile` as if it were a receiver member. For each `PartyAction.SetLock` it reads `action.locked` and calls `viewModel.updateUserState(action.index)` only when that flag is true. Implicit receiver access makes it unclear where `profile` lives, and the flag name reads awkwardly as a condition. I want the block to take the configured object as an explicit `it` parameter and read `it.profile`. I want the condition to use a predicate-style `isLocked`. Before doing this, I still need to check that the view model's configuration hook and `SetLock`'s property really have these shapes.

Behaviour must not change. The collection stays tied to the view lifecycle, so it stops when the view is destroyed and restarts if the view is recreated. Unlock events are still ignored. This cleanup sits alongside similar tidying in the clap animation code, which now uses `Color.White` and `LinearEasing`. A test should check three things: a `SetLock` with the flag true triggers `updateUserState` with the matching index, a false one does nothing, and recreating the view does not leave a duplicate collector running.